The direct-message dialog does not behave like the rest of the app. It drops the chat page into its container as soon as it opens, before it knows who the peer is, and fills the title with its own separate logic. Tapping the peer's avatar in the title should open that user's profile page with their id. The chat page should join only once the peer's info has loaded. If loading the peer fails, the dialog should show the error message and leave the title and page alone. All of this should follow the same path the app already uses for this.

Right now `ChatMessageDialog` replaces `R.id.containerView` with a fresh `ChatViewOwner` on setup, no matter how the peer lookup turns out. `handleBasicViewState` then takes a `DataUiState<UserCardInfo>` and sets the nickname, loads the avatar through `GlideImageLoader` and sets the level, with a missing level shown as 0. Nothing here wires the avatar to a profile. `ChatMessageCallback` with kind 0 already exists for this job. It reads the nickname, avatar URL and gender, builds the page through `ResourceFactory.newUserCardFragment` with mask 32, sets a `LambdaDispatcher` listener before adding, and adds `dialog.userCardFragment` to `containerView`. It expects that field and the factory's result to be a `UserCardFragment`, not the chat page. The dialog declares the field as `UserCardFragment` too, so neither is the chat page, and the dialog copies the title work instead of handing it over.

My plan is to make `handleBasicViewState` just invoke `ChatMessageCallback(this, 0)` with the state. I will retype `userCardFragment` as `ChatViewOwner` and drop the eager transaction, so the callback's add is the only one. The other choice would be to keep the eager add and bolt an avatar click onto the dialog's own title code. That would give two places that fill the title, and probably two fragments in the container once the callback also adds one. `ResourceFactory.newUserCardFragment` has to return a `ChatViewOwner` to match. `ChatListViewModel.basicState` becomes `DataUiState<RoomUserInfo>`. The server still answers with a `UserCardInfo`, so the view model maps avatar, gender, level, nickname, userId and prettyId across and keeps null as null. The failure branch stays the same. The `GlideImageLoader` and `UserCardFragment` imports then go away.

Edge cases need care. A failed lookup now means no chat page at all, not an empty one, so the dialog only shows the error message. I should check that the callback handles a null `data` on a success state. I should also check whether the observer can fire twice, for example after a config change. If it does, the callback probably adds a second page, so it is worth confirming what the callback does when `userCardFragment` is already set. `commitAllowingStateLoss` means a late answer after the dialog is saved still goes through.

The tests have to change with this. Each one should answer `api/rest/user/getOtherInfo` before opening, since without peer info no page is ever added. A shared `open` helper should open the dialog the way the app does and idle the looper. One test should assert that the title nickname matches the answer. It should also assert that a click on `avatarImg` starts `UserMainV2Activity` with a long `userId` extra equal to the peer. Then the existing message and paging checks can run against the `ChatViewOwner` found in `containerView`.